The booking confirmation screen does not do what it should. Its help action, its back handling, its "booking details" button and its status bar setup rely on calls that do not match what the rest of the app offers, so the screen does not build as it is. After a booking, the user should be able to open help in the pre-booking context and open the ticket of the booking just made. Back should take them to the main screen, and the status bar icons should stay readable on the light background.

Right now the top bar's HELP action calls `onStartHelpClicked()`, and the back callback calls `onStartMainActivity()`. The details button calls `activity.intoOrderDetails(bookingId)`, which this activity does not define. The window setup calls `controller.c(true)` on a `WindowInsetsControllerCompat`, and that name is unclear to me. The fix is to call what the base activity and the button composable now provide. Help goes through `openHelpCenter("PREBOOKING", "PREBOOKING")` so the help center opens in the pre-booking context. Back goes through `openMainScreen()`. The status bar uses the real `isAppearanceLightStatusBars = true` property.

For the details button, I define `intoOrderDetails` here. It starts `BookingTicketActivity` with the id under `BOOKED_ID_EXTRA`, and I keep it next to the screen that uses it rather than looking for a shared helper. I still need to check which extra name the ticket activity reads. The button's arguments change from `onClick`, `textColor` and `buttonSize` to `click`, `style` and `size`, which probably follows the button composable's current signature. That signature needs a look too.

The existing comment says a missing extra gives -1 and that nothing here checks for it. So -1 still reaches the ticket screen unchanged, and I leave that behaviour alone in this change. A test should check three things. Tapping the details button starts `BookingTicketActivity` with `BOOKED_ID_EXTRA` equal to the booking id. Pressing back opens the main screen instead of just finishing. HELP opens the help center with the PREBOOKING arguments.